The pop lookup that filters by country code and city hands its results back in a wrapper type with unclear, single-letter method names. It should return a standard RxJava `Observable` instead, so SDK callers can compose it with ordinary reactive operators, like the neighbouring lookups.

Right now `FetchPopsByCountryCodeFilterByCityQueryToSingle` takes a nullable `List<Pop>` and returns `e_2<*>` by calling `e_2.u(pops)`. Nothing in the body says what `u` does, which makes the chain hard to read. The sibling mappers and the auth-retry classes in this package are moving to `rx.Observable` at the same time. There, `x` becomes `just`, `o` becomes `error`, `r` becomes `flatMap` and `k` becomes `doOnError`. So `u` most likely corresponds to `Observable.from`.

I will keep the body a straight pass-through, with no filtering or copying, and change only the import, the `Function1` return type and the call. Despite the "ToSingle" name, `Observable.from` probably emits each pop as its own item, so downstream consumers need a check. A null list still goes through unchecked, and how `Observable.from` treats null also needs a look.

Tests should pin down three things:
- a populated list emits every pop in order and then completes
- an empty list completes with no items
- the exact behaviour for a null list